The storage-permission guide panel is updated under different method names depending on the screen: setStatus, setState, or updateState. All of these screens drive the same permission tip. They should use one consistent call, so the panel behaves the same everywhere and is easier to maintain.

In ImageSettingFragment, the code drives the permission panel while it requests storage access. Before the request it calls permissionView.setStatus(0,false). In the callback it calls setStatus(-1,false) first, then setStatus(0,true) if access is denied. The same flow exists in FastImageResultFragment and AISelectGroupFragment, which call setState, and in FastCreateRoleImgAIFragment, which calls updateState. Each call passes the same status/visibility pair. The view behind these calls is probably shared, or should be.

I'm standardising on updateTipState across all of these callers and keeping the arguments unchanged. That makes it a rename only, with no change in behaviour. The null guard in the callback stays as it is. The permission view class itself still needs a look, to confirm it exposes updateTipState with the (int, boolean) signature and to remove or forward the old names. A test should check the order of calls: 0/false before the request, -1/false on result, and 0/true only when access is denied.